The static cache declarations for the Wynncraft item database, along with the other caches built the same way, no longer type-check cleanly because their key and value types get lost. They should compile with their declared key and value types, with no unchecked casts and no change in caching behaviour.

Each cache is built by a chain: `CacheMap.of(name, type)`, then `fetchFunctionWithExpiration` or `fetchFunction`, then `expire`, and the result is assigned to a field such as `CacheMap<String, JsonNode>`. Java does not carry the field's target type back through a chain to the first generic call. So `of` gets its type parameters only from its arguments, which probably makes them `Object`. The lambdas then see untyped keys, and the final value does not match the declared field type. This probably surfaced alongside the other changes made with it, which still need a look.

I could split each chain into a typed local variable or cast the result. An explicit type witness, `CacheMap.<String, JsonNode>of(...)` and `CacheMap.<String, WynncraftItemDatabase>of(...)`, keeps the declarations as single expressions and gives the fetch lambdas the right key type. The same pattern has to be applied to every `CacheMap.of` chain, including the player, leaderboard and tree caches.

Cache names, `CacheType.EXPIRE`, the one-hour expiry and the 60000 ms null retry all stay as they are. The main check is that everything compiles without unchecked warnings. A test should also confirm that the database cache still returns typed values under the "default" key.